The profile list screen uses unclear short names for its lifecycle overrides, its calls to the hosting activity, context, view and string resources, and its adapter's attach hook. These names don't match the standard Fragment and RecyclerView API the rest of the app now targets. So the screen probably doesn't build, and its status receiver, interstitial offer and timed-silence countdown can't be relied on. The screen should behave as a normal fragment again. It should register and drop its receiver with the lifecycle, set its title, and highlight the drawer's home entry while it is showing.

Right now the fragment overrides methods with names like `Y0`, `j1`, `o1` and `q1`, and the adapter overrides `w`. Throughout, it calls `x()`, `G()`, `k0(...)` and `r0()`. From the bodies, their roles are clear. `x()` is used as the hosting `FragmentActivity`, `G()` is passed wherever a `Context` is needed, `k0` resolves string resources, and `r0()` returns the root view inside the broadcast receiver. The override bodies map onto `onDestroy`, `onPause`, `onResume` and `onStart` by what they do. For example, the one that unregisters and then re-registers the receiver and offers an interstitial is plainly the resume hook.

Those names carry `@Override`, but the androidx `Fragment` base class probably declares nothing by those names. Other screens in the same area, such as the pause screen, the location condition screen and the profile edit screen, are being moved to `getActivity()`, `getContext()`, `getString()` and `onCreateView` at the same time. This file would then be the one holdout. Even if it compiled, the framework would never invoke `Y0` and the others, so the receiver pairing would silently break. I'll rename each override and call to its real API name rather than add shims that forward the odd names. Shims would keep two vocabularies alive and wouldn't fix the overrides, which have to carry the exact framework names to be dispatched at all. The adapter's `onAttachedToRecyclerView` only calls super, but it still needs the right name to compile.

There is one change that isn't a rename. `onCreateView` currently checks `R.id.nav_profiles` in the drawer. The profiles list should highlight the home entry instead, so it will pass `R.id.home`. I still need to confirm that the drawer menu declares that id and that `setCheckedNavigationItem` finds it. Otherwise nothing would be highlighted.

The null handling in the file has to keep working under the real names. `updateStatusText` bails out and cancels `updateTask` when `getActivity()` is null, so an update that runs after the activity is gone stops the countdown. The receiver's `onReceive` returns early when `getView()` is null. `registerStatusReceiver` only acts when the activity is non-null and no receiver is held. `unregisterStatusReceiver` is a no-op without an activity. Once `onStart`, `onResume`, `onPause` and `onDestroy` are real overrides, these guards will actually run on each transition, which matters more now. The timer's `getActivity().runOnUiThread` call is not null-checked, but the surrounding try/catch around the UI work only covers the inner runnable. I'll keep the existing shape and look at whether that path needs attention separately.

The comments that mention `x()` as the null check should be updated to say `getActivity()`, so they describe the code that's really there. Strings move from `k0` to `getString`. The one remaining `getString` call with format arguments already uses the standard name and stays as it is. The banner logic, the case-insensitive sort and the profile click routing to `openProfileFragment` keep their behaviour and only swap the accessor they call.

A test should host the fragment in `MainActivity` and check several things. It should confirm that the title is the profiles title and that the checked navigation item is `R.id.home`. It should confirm that a receiver is registered after start and resume and unregistered after pause and destroy, with no double registration across a resume cycle. It should confirm that the status text shows the inactive string when no timed silence is active. It should also check that a timer tick after the view is destroyed doesn't crash.